When a user finishes a deposit, the box fill counts are wrong. Every box is credited with the can count, even the bin that holds bottles. On a machine with a single box, every accepted container is counted as a bottle, so that box gets nothing added at all. Staff then see fill levels that do not match what is really inside. The first box should be credited with the bottles deposited and any other box with the cans. A single-box machine should have all its accepted containers added to its count.

Right now sendBoxCapacityNum runs on the UI thread and loops over AppConfigHandler.getDeviceBoxTypeS(). For every box code it calls BackendRequestHandler.incrBoxCapacityNum with TransactionHandler.getCountCan(). Every box therefore gets the can count, and the bottle count is never used. The deposit page treats box 0 as bottles and box 1 as cans. On a single-box machine the transaction counts every accepted container as a bottle. So on the most common simple setup, finishing a deposit adds zero to the box.

I want the count to follow the box's position. Index 0 gets getCountBottle() and every later index gets getCountCan(). The loop therefore needs the index, and the enhanced for over the box type list becomes an indexed loop. I could match on something in the box type or its box code, but the deposit page itself maps by position, so using the index keeps the two consistent. I will put that mapping in the method's comment. With one box, bottles cover everything. With more than two boxes, the later ones all get the can count, which is the old behaviour for them. That seems acceptable, but it probably deserves a look if such machines exist. An empty list adds nothing, as before.

The other callers of the count methods stay as they are. incrBoxCapacityNum only needs BackendRequestHandler to be initialised with an activity, so the test has to do that first.

The test should go through finishDepositEnd on the deposit screen with one bin. It sets TransactionHandler's bottle count to 2 and stubs homeFragmentListener by reflection so that finishing does not navigate anywhere real. It then checks that the "device" shared preferences hold 2 under "acceptNum". I expect incrBoxCapacityNum to persist there, but I still need to confirm which key it uses for the box. The test also resets the bottle count to 0 afterwards, because TransactionHandler is a singleton and the count would otherwise carry over into other tests. The class comment gets a line saying that finishing adds the bottles to the box count.